The meltdown test class only covers the core melting into corium and water flashing off a molten dry core. Two parts of the accident model have no coverage. Hot zirconium cladding in steam should produce hydrogen. A corium pour should melt down through ordinary floor blocks and freeze solid when it reaches a core catcher, and the catcher itself should survive. Without tests, a regression in either behaviour would slip through. The class's summary should also describe the fuller accident sequence: hydrogen, meltdown, corium sinking to a catcher, and the steam flash.

The class today spawns a reactor with FissionReactorTest.spawn in a NuclearTestHost area. It drives the physics simulator past the meltdown temperature and checks that the reactor is scrammed and no longer formed. There is also the steam-flash case for water on a molten dry core. Nothing exercises cladding oxidation or the corium block's own behaviour once it exists, so I add two tests and widen the class javadoc to cover the whole chain.

For hydrogen, I spawn a reactor in a fresh area (505) so it does not collide with the others, and fill 8000 mB of water so there is steam for the zirconium to react with. After two ticks I assert that the accident tracker's hydrogenMade() is zero, which checks that cool cladding makes none. Then I apply external heat of PwrConfig.oxidationTemperature plus 400 through the simulator, tick five times, and expect a positive count. I tie the heat to the config value rather than a literal so the test keeps working if the threshold is retuned. The 400 margin should clear the threshold even if some heat is lost in those ticks. Asserting only "greater than zero" keeps the test from depending on the rate constant.

For the corium, I skip the reactor entirely and place blocks directly. That isolates the block behaviour from reactor formation and timing. I put a core catcher two below the pour point and stone directly below it. At the pour point I place a corium block built with CoriumBlock.withEnergy at CoriumModel.MAX_ENERGY, so it has the most energy it can carry and enough to melt at least one block. After 200 ticks I expect three things. The original spot is air, so the pour moved. The stone spot holds solidified corium, so it melted the stone and then froze there. The catcher is still a core catcher. What this pins down is that corium stops above the catcher rather than melting it.

This depends on a few things I still need to check. CoriumBlock needs a static withEnergy factory that returns a BlockState. PwrRegistry needs to expose CORE_CATCHER and SOLIDIFIED_CORIUM. The reactor needs getAccidents() returning something with hydrogenMade(). The corium also has to tick through scheduled or random block ticks that the host actually advances; if it relies on random ticks, 200 may not be deterministic and I should confirm the scheduling. The Blocks import is for the stone floor.